When the music stage screen closes through its normal return path, the central navigation that launched it gets no signal that the child came back cleanly. Central needs to learn of a normal return so its route handling can tell a deliberate return apart from other exits.

Right now the return path in MusicStageActivity sets the retiring flags in the WebView, then calls releaseStudioNative with a CentralNavigation351.Ready callback. That callback logs the released value and calls finish() with a zero-duration transition. Nothing reaches the launcher beyond the activity going away. The route on the central side probably has no clean way to know whether the stage finished normally or was torn down some other way. Central probably launches this activity without using startActivityForResult, so setResult would not help.

My plan is to have the launcher pass a ResultReceiver in the intent under MainActivity.EXTRA_ROUTE_RESULT. Just before finish(), inside the Ready callback, I read it with the deprecated getParcelableExtra and send RESULT_OK. I send it whatever the value of `released` is, because the return itself is what counts.

The lookup uses safe-call, so a launch without the extra does nothing. I still need to confirm that MainActivity defines the constant and actually attaches the receiver. A test should check that the receiver gets RESULT_OK exactly once on a normal return, and that a missing extra causes no crash.